The rating dialog's "give feedback" option still refers to the old Sto-prefixed feedback screen and sets the feedback version code through the old setter call. Both need to match the renamed EC feedback fragment and the property-style PreferenceUtils API, so the dialog keeps compiling and behaving the same.

When the user picks ITEM_INDEX_GIVE_FEEDBACK, StoInviteRatingDialogFragment pushes StoUserFeedbackFragment.newInstance() through findNavigationController(). If isUpdatePref is set, it then stores the app's version code through PreferenceUtils.setSmartRatingAppVersionCodeOfFeedback(...). The feedback screen probably goes under the EC prefix now, like the image-search result fragment elsewhere, and smartRatingAppVersionCodeOfFeedback becomes a Kotlin property. So I point the push at ECUserFeedbackFragment.newInstance() and assign the property directly. I don't add a compatibility shim, because this is already Kotlin code.

Behaviour should not change. The version code still comes from PackageInfoCompat.getLongVersionCode(...).toInt() inside the same try block. A NameNotFoundException is still caught, and navigation still happens before that block runs, so the push is unaffected if the lookup throws. I still need to check that every other caller of the old setter and the old fragment name is updated. A test should confirm that picking "give feedback" opens the EC feedback fragment and, when isUpdatePref is true, stores the current version code.